The widget tests for Anyline, AnylineDigital, AnonMeter, CssMeter and others carry comments that point at tracking history: the class KDoc names an issue number (for example "issue 9"), and the comment above each test group starts with "Job 1:", "Job 2:", "Job 6, error path:" and so on. A reader who lacks that planning context cannot make sense of these labels, and they go stale as soon as the numbering changes. I want the comments to describe only the behaviour under test, so they stay clear on their own. Test names and test behaviour must not change.

Each widget test class opens with a KDoc that says which widget it exercises and under what conditions: from its tile on the main screen, against the stub backend or the stub's ERP connector, with the scanning SDK's licence refused. In this file the KDoc also says "(issue 9)". Above each @Test, a line comment describes the behaviour being covered, and most of those comments start with a "Job N:" label. Some labels carry qualifiers, such as "Job 6, error path:" in this file, or "Job 1 (and 6):" and "Job 2, check:" in the sibling files.

These labels belong to whatever plan the tests were first written against. The sentence after the colon already carries the meaning, for instance that a product is chosen and then the scan method, or that the contact data needs every field filled and a valid e-mail. The numbers add nothing a reader can check from the code. Where a comment says "(and 6)" or repeats "Job 3" over several tests, the label suggests structure that the test names do not reflect.

I could add a glossary that maps the job numbers to their meaning, or keep the numbers and link to a plan. Both keep readers tied to an outside reference, so I would rather drop the references altogether. In each comment I remove the prefix, capitalise the first word of what remains ("The licence check runs…", "A product is chosen…", "Review and send…"), and delete the parenthetical issue number from the KDoc while keeping the rest of the sentence as it is. A qualifier that carries real meaning stays in plain words. "Job 6, error path:" becomes "Error path:" because it marks the refusal case that follows the send test, and "Job 2, check:" in the CssMeter test becomes "Check:".

The same treatment applies to every sibling widget test, including AnylineDigitalTest, AnonMeterTest and CssMeterTest, so the style stays consistent across them. Any further widget tests in the module that still carry issue numbers or job labels probably need the same edit, and I should search for "Job " and "(issue" to catch them. Some comments run onto a second line, as in AnonMeterTest. Only the first line changes there, and the continuation must still read as one sentence.

Nothing executable changes. Test names, assertions and the German UI strings they look for all stay the same. No new test is needed. Compiling and running the existing Robolectric tests is enough to confirm that only comments were touched.